Several list adapters use image-themed names for their selection API (getSelectImages, setOnImageSelectListener, OnImageSelect), even though they hold elevators, folders and cached debugging rows rather than images. That misleads readers. The selection API should use neutral item-based names everywhere it is used, with no change in behaviour.

The adapters behind these screens (MobileLocalAdapter, LocalPathAdapter and others) keep a live selection list. They report each toggle to a listener with the item, whether it is now selected, and the count after the add or remove. The names suggest the code was copied from an image picker. In this activity, the blocking elevator adapter's listener updates the "关闭临时屏蔽(n)" button text. The close button reads the selection and starts with the first elevator only when the list is non-empty.

I'm renaming throughout: getSelectedItems, setOnItemSelectListener, OnItemSelectListener.OnItemSelect, and selectItem/unSelectItem. I'm not adding aliases, so every caller has to change in step. That includes this activity, FolderFragment and UploadingCachedDataActivity, and probably more callers that I still need to check. Semantics stay identical: the getter still returns the live list, not a copy. A build plus a check that the button count and close flow still work is enough.